Price-aggregation feeds (tick bars, price range, point-and-figure, Renko, line break and Kagi) need a disk cache and session-aware bar building, but the shared candle-time utilities only handle ordinary candles. There is no common way to split the cache into fixed UTC days, to name cache files so that feeds with different parameters never share a file and the parameters can be read back from the name, or to find trading-session boundaries: one week by default, none for an infinite base period. Without this, each creator would have to reimplement and maintain these rules separately.

Today the utility class only does candle arithmetic in the period's time zone: the start of the candle holding a time, the start of the next candle, and a count of candles between two times. It has nothing for price-aggregation bars. Meanwhile the feed descriptor is gaining a base period, a time session, a creation point, a reversal amount, a line-break lookback, a Renko type, a calculation method and an interpolation descriptor. The creators, such as the new point-and-figure creator, already expect shared helpers they can call, for example one that turns a session candle into a tick. I'd rather put all of this in one place than scatter it across six creators.

For the cache I want one file per UTC day. I could reuse the candle start for a one-day period, but that follows the period's time zone, and cache files must not move when the time zone changes. So I compute the day start directly from Unit.Day's interval using floorMod, which keeps times before the epoch on the correct day. I also add next and previous day starts, and a method that lists every day start from the day holding `from` through the day holding `to`, inclusive. It returns an empty array when `to` falls on an earlier day than `from`. I'm also exposing getCandleStart publicly so callers don't reach for the fast variant by name.

A trading session is just a candle of the session period, so its start reuses getCandleStartFast. The infinite base period has no sessions. For it, the next session start is Long.MAX_VALUE and any two times count as the same session. The two-argument same-session check uses the default session period from TimeDataUtils.

The fake tick from a session candle takes its price from the creation point: open, low or high, and the close when the point is null or anything else. Its time is the candle's last millisecond, so it sorts after every real tick inside the candle. When there is no session, or the session is tick based, the time stays as given. Renko also needs a closing "indication" brick for a day whose last brick is still forming. That brick runs from the last tick (or from the day start, with zeros, when there is no tick) to the last millisecond of the day. I'm also adding a bar copy that relies on the bar's clone, plus per-type binary bar lengths at format version 5.

The file name holds everything that makes a cache distinct, joined by underscores. It starts with the day start in zero-padded seconds, then a three-letter type code, the side, and the type's own fields: bar size; range, source period and interpolation; box-by-reversal, session and calculation method; or session and creation point. The base period comes next as WEK or INF, and ".v" plus the version forms the extension. Missing enums become NONE. For the DEFAULT and ALL_TICKS interpolations, the name has underscores stripped so the field separator is not broken. I'm writing matching parsers that throw DataCacheException on unknown text, because a stray file in the folder must not crash a cache scan.

Each bar data class now needs a static getLength taking the version, and the descriptor needs the new getters, which FeedDescriptor must also cover in equals. Tests should pin down day starts for negative times, the inclusive interval and its empty case, a round trip between names and parsers for every type, the infinite-session behaviour, and the price and last-millisecond time of the fake tick.